In the document repository screen, if I long-press a document to start a selection and then tap a breadcrumb to go back to a parent folder, the selection's action bar ("1 selected", download) stays on screen. It now refers to an item in a list I have already left. Leaving a list by breadcrumb should end its selection, so the action bar is gone once the parent folder's contents load. A stale selection is confusing, and it could start a download of something no longer visible.

The only code touched here is a test in DocumentsJobsTest, so the behaviour it pins down either needs a fix elsewhere or needs guarding against regression. The repository activity shows documents in a list. Switching to the second header tab opens a folder that contains "Store opening checklist", and the navigationRecyclerView shows breadcrumbs whose first entry reads "Operations". Long-pressing a row enters selection mode, which shows the support library's contextual action bar. The complaint is that tapping a breadcrumb reloads the list but probably never finishes that action mode. I still need to look at how the breadcrumb click handler and the selection code interact in the activity.

For the test I follow the real user path rather than calling adapter methods. I open the repository, select the tab, wait for the file badge and two rows, long-click the row titled "Store opening checklist", and idle the main looper. Then I assert the bar is shown, tap the first breadcrumb, wait for two rows again, idle, and assert it is gone. I detect the bar by walking the decor view for an ActionBarContextView and checking isShown(). A plain null check is not enough, because the view often stays attached but hidden after the mode finishes.

The edge cases come from timing. The list reload is asynchronous, so the waitFor checks must come before the assertion, and idling the looper lets the action-mode teardown run. Asserting that the bar is shown before the tap keeps the test from passing trivially when selection never started at all.